The chat sender classes use field names with unexplained numeric suffixes: `toJid2` in the base sender, `content3` in the text sender, `content2`/`property2`/`url2` in the JSON sender, and `longitude2`/`latitude2` in the location sender. The group-call sender also holds its contact payload in a field called `roomId2`, which reads as a second room id. These names mislead readers. They should say what each value is, and sending behaviour must stay exactly the same.

Today `BaseChatSender` stores the recipient in a public field `toJid2`. The constructor assigns it from a parameter already called `toJid`, and `buildMessage` passes it to `buildChatMessage`, `buildRoomMessage` and `buildPublicAccountMessage`. The subclasses keep their payload in similarly suffixed private fields. The worst case is `GroupCallSender`, whose `roomId2` sits next to the inherited `roomId` but is really the content that goes into the filePath slot of `buildMessage`. So I'm naming each field after its role: `toJid`, `content`, `property`, `url`, `longitude`, `latitude`. I'm renaming the matching constructor parameters and the comments that mention them too. The new subclass field names don't clash with anything in the base class, which holds `toJid`, `roomId`, `sessionId` and `chatType`.

This is a pure rename. Every value flows into the same call in the same argument position as before. `LocationSender` still builds `position` as longitude, then a comma, then latitude. Because `toJid2` is public, any code outside these classes that reads or writes it will break at compile time, so I still need to search the project for it. A test should build each sender and check that the resulting message carries the same recipient, content, property, url and position as before. For example, "116.3" and "39.9" should still give "116.3,39.9".